The view-binding class for the start-navigation search item refers to resources through nested-class names such as R$id and R$layout. These names cannot be imported or referenced from ordinary Java source, so the module fails to compile. The binding should refer to the same layout and view IDs through the app's normal R class, so the project builds and inflating and binding the search item works as intended.

Right now StartNavSearchItemLayoutBinding imports com.calsavan.mapnavigation.R$id and R$layout and uses them for the inflate call and for each findChildViewById lookup (search_item_distance_tv, search_item_loc_iv, search_item_loc_tv). R$id is the binary name of a nested class. Java source has to write that class as R.id, so these imports and references don't resolve. The project now has a source-level R class in com.calsavan.mapnavigation with nested static classes, so the fix is to import R itself and write R.layout.start_nav_search_item_layout and R.id.* instead. I'm not going to add separate R$-named classes to satisfy the old references. That would duplicate IDs and drift from the real resource table.

The logic stays the same. inflate still inflates with attach false, adds the root to the parent only when attachToParent is set, and then runs bind. The labeled missingId block still breaks at the first null lookup with that view's id held in id. Only the constants' spelling changes, so the ID values they name need to match the generated R. The sibling binding ViewNetFailEmptyBinding gets the same import swap, and I'll grep for any other R$ references that are left. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing one child makes bind fail and reports that child's id.